When I sketch or edit an area, the edit form shows no stats. Its stats section is always empty. I want the form to show the area's size and its perimeter, in my chosen units, and to update them as I move the points. Then I can judge the area while drawing it, without saving it first.

Today the area edit fragment passes an empty list as stats to MarkupEditForm. The view model only exposes the sketched points through areaPoints. Nothing turns those points into a size or a perimeter. The area and perimeter calculation, in the user's unit system, fits best in a small injectable helper, MarkupStatHelper, in the details package. It reads the unit preference from PreferencesDatasource, so other markup screens can reuse it. The perimeter has to close the ring, so the first point is appended before the distance is measured. Each stat becomes a QuickStatListItem with a string-resource label.

In the view model I inject the helper and derive a quickStats flow from _areaPoints. The flow is built by QuickStatsFlow, which is probably defined elsewhere. The fragment collects it with an empty list as the initial value. The edge cases are zero, one or two points, where the area should come out as zero or near it. A test should check that the stats follow point edits and that the perimeter includes the closing segment.